The order message screen (OrderMsgActivity) and its sibling message and search screens call the status-bar helper, the pull-to-refresh layout and LiveData through single-letter method names such as s0, j0, F, q, B, j, k, o and h. Nobody reading the screen can tell what is configured or when paging stops without tracing each call. The screens should use the libraries' documented, readable method names while keeping exactly the same status-bar styling, refresh and load-more behaviour, and the same observing of message and delete results.

Right now initView styles the bars with ImmersionBar.s0(this).j0(true).h0(...).j(true).N(...).F(). It then sets the header's time format twice with o(...) and turns on auto load-more with A(true). The refresh and load-more listeners are attached with F { } and E { }. In initData the message list and the delete result are observed with h(this). The page-1 branch calls q(3000), B(false) when the list has fewer than 50 items, j(), and D(false). The later-page branch calls o() for a null or empty page and k() otherwise. The behaviour is sensible, but the names say nothing, and they do not match the methods the SmartRefreshLayout, ImmersionBar and LiveData libraries document.

The fix is a one-to-one rename to the documented names, with no change in logic. For the bar chain that is with, statusBarDarkFont, statusBarColor, fitsSystemWindows, navigationBarColor and init. For the header it is setTimeFormat, with both overloads kept. For the layout it is setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(3000), setEnableLoadMore(false), finishRefresh(), setNoMoreData(false), finishLoadMoreWithNoMoreData() and finishLoadMore(). For LiveData it is observe. I am keeping the order and the arguments of every call exactly as they are, so each screen behaves as before. I am not restructuring the observer or pulling out a shared paging helper. The sibling screens repeat the same page-1 and later-page logic, and merging them would be a separate change that is harder to review than a rename.

adapter.K and adapter.N are methods on the project's own adapter base class. I am leaving them as they are in this file. Whether they have clearer equivalents still needs a look on the adapter side, and that is outside this rename. This file already compares getState() against RefreshState.Refreshing, so it needs no new import. The sibling screens import unclear qb/rb types and compare against b_2.Refreshing. Those have to switch to RefreshLayout and RefreshState in the same change, or they will not line up with the renamed calls.

Along with this file I am changing FriendMsgActivity, InteractMsgActivity and CommunitySearchListActivity in the same way, plus the remaining screens that use the same calls. All of them have to build against the named API together. Some comments still mention B(false) by its old name. They are harmless, but I would like to reword them so they refer to turning off load-more.

The semantics I need to keep are these. On page 1, when the layout is refreshing, finishRefresh(3000) runs and then finishRefresh() runs unconditionally. A first page with fewer than 50 items disables load-more. A full page of 50 leaves load-more as it is. An empty page-1 result shows the empty layout. A non-empty one clears the no-more-data flag and scrolls to position 0. On later pages, a null or empty result finishes with no more data and appends nothing; anything else is appended to msgBeans. msgBeans is replaced by the response object itself, so later pages are added into that list. The delete observer still removes msgBeans[selectedPosition] and then calls notifyDataSetChanged.

A test should pin these paths down against the renamed calls. A first page of 30 items disables load-more. A first page of 50 keeps it. An empty first page shows the empty view. A later empty page calls finishLoadMoreWithNoMoreData and leaves the list unchanged. A later non-empty page appends and calls finishLoadMore. Pull-to-refresh resets page to 1. A delete result removes the selected row.